Several Robolectric test classes (DrawingGamesTest, GamesTest, PuzzlesTest, ShotGameTest) each carry their own copy of the steps for reaching a game: bind the player service, start the main screen, tap "all games", start the player from the resulting intent, and find and tap the game's button, sometimes turning to the second page. The copies have drifted. Some assert that the button exists and some do not, and some always turn the page. I want one shared way into a game that every test uses, so the path stays consistent and a missing button fails with a clear message.

In DrawingGamesTest, open(key) does everything itself. It marks storage as mounted and binds PlayerService through PlayerHost.bindPlayerService. It builds MainActivity and idles 100 ms, then clicks the view described "all_games". It builds PlayerActivity from the next started intent and idles 1000 ms. If byDesc finds no view for the key, it clicks SwitchGamesButton and idles 500 ms. Then it clicks the button. If the key is missing from both pages, that final byDesc returns null and the test dies with a bare NullPointerException.

GamesTest, PuzzlesTest and ShotGameTest each hold a near-identical copy of this sequence. PuzzlesTest always switches pages. ShotGameTest never does, but it asserts. I am moving byDesc and the whole navigation into PlayerHost, which already holds the bind helper, as openGame(app, key, idle). It switches pages only when the button is not shown, which also covers PuzzlesTest's second-page games. It calls assertNotNull(key, button) before clicking.

Time advancement stays with each test. The tests' idle helpers may differ, so the caller passes its own as a LongConsumer. Here that is DrawingGamesTest::idle. Settling after the click also stays with the caller, so the 1600 ms wait and the fragment lookup in open remain. The storage-state setup stays local too. The helper returns the PlayerActivity, which is assigned to the player field. Afterwards the Activity and Robolectric imports in this class become unused and should go, though ArrayList and View may still have other uses to check. The existing game tests exercise the path directly: every key must still open its fragment.